Newer screens in the minute chart get trend ticks without the stock's code, so ticks that belong to a stock the user has already left can't be told apart from the current one's. They need the code with each batch, and the older screens that take ticks alone must keep working unchanged. Indicator callbacks should also be passable straight to the server's indicator call.

Today TrendListener has an abstract onTick(List<StockTick>), and the server calls it with bare tick lists. A screen that switches stocks quickly can get a late batch from the previous stock and draw it. I'll add an onTick(String code, List<StockTick>) default that forwards to the old single-argument form, and make the old one a default no-op. Then the server can call the two-argument form with stock.getInnerCode(). Old implementers that override only onTick(data) still receive ticks, and new ones override the coded form. The catch is that TrendListener loses its abstract tick method, so with onTrend as its only abstract method it probably becomes lambda-compatible. Implementers that override neither form will silently drop ticks, which I accept.

For indicators, QuoteListener.IndicatorListener will extend BaseIndicator.IndicatorListener and route getIndicator to onIndicator by default. One listener then works with Server.getIndicator, and a lambda there still resolves to a single method. A test should check that a legacy onTick(data) implementer still receives ticks, and that the coded form carries the stock's inner code.